The Javadoc comments on the tests in AsanbazTest begin with labels such as "Job 3:", "Job 4:", "Job 5:", "Job 6:" and "Job 12:". These numbers point to some outside list that a reader of the test file cannot see, so they add noise and will go stale as that list changes. Each comment should just describe, in plain words, the behaviour its test checks, keeping the existing description of that behaviour as it is. The tests themselves are not meant to behave differently in any way.

The test class keeps a comment above each behaviour test under a "jobs" section. Each comment starts with a job number and then says what is checked. For example, familyListAndTabs is about one item per family with the tab bar driving the tab strip. emptyTableMovesToEditPage covers an empty table moving to the edit page with a toast. membersOfAFamily, searchEditSave, the card-adding test and adminModeByLongClickOnTitle carry the same kind of label. The description after the label already stands on its own.

The problem is only the prefix. The job numbers refer to a numbering that lives outside this file. Someone reading the test cannot act on "Job 6" and has to guess what it refers to. If the numbering is ever revised, these comments quietly become wrong. I could move the numbers somewhere else, such as test names or tags, but that just moves the dependency. The simplest fix is to drop the prefix and start each sentence with its current description, capitalising the first word. I leave the wording after the prefix alone, so the meaning of each comment stays the same.

For the multi-line comment on the card test, only the opening "Job 6:" goes. The text about 10-character codes, upper-casing, the next free id, duplicates and cancelled dialogs stays, including its second line. The section marker "---- jobs ----" may still hint at the old scheme. It is a heading and not a number, so I keep it for now. Only this file is changing, though other files may contain similar job references that need the same treatment. That still needs a look, but it does not affect this file's tests.

Only comments change, so no new test is needed. Test bodies, assertions and method names stay the same, and the existing tests should pass exactly as before. A compile and a run of the test class is enough to confirm nothing was broken by accident.